A URL can already name a "location" controller, and "location" is listed among the controller names. Parsing it does not produce a usable controller value, so location screens cannot be opened from a URL. The "location" name should resolve to its own controller type, like the others do.

Today CONTROLLER_STRINGS holds four names: "generic", "pullToRefresh", "buttonRefresh" and "location". CONTROLLER_VALUES holds only three integers: CONTROLLER_GENERIC, CONTROLLER_PULLTOREFRESH and CONTROLLER_BUTTONREFRESH. The comment says the two arrays must match in order. So "location", at index 3, has no matching value. Whatever code maps a name to a value by index probably either runs past the end of CONTROLLER_VALUES or falls back to a default. Either way, the location controller cannot be chosen.

I'll add a CONTROLLER_LOCATION constant equal to 3 and append it to CONTROLLER_VALUES, so the two arrays line up again. I could drop "location" from the strings instead, but the controller is clearly meant to exist. Any code that switches on controller values still needs a look, because it may need a case that builds the location controller. A test should check that both arrays are the same length and that parsing "location" gives 3.